Opening the e-complaint category picker and then rotating the device, or anything else that recreates the complaint screen, crashes the app. The system tries to restore the open category dialog and cannot. After recreation the screen should come back normally, and the dialog should just be gone. A regression test in ComplaintTest should confirm that no category dialog survives the rebuild.

ComplainDialog takes its category list and a ComplainListener as constructor arguments, and neither has a default. When the activity is recreated, the fragment manager restores a showing DialogFragment through its no-argument constructor. This dialog has no such constructor, so restoring it fails. I could pass the data through arguments and a parent-fragment callback, but the listener is an arbitrary object that cannot go into a Bundle, and reopening a picker the user can simply tap again is not worth that. Instead I am giving both parameters defaults, an empty ArrayList and a null listener. In onCreate, a null listener means this is a system-restored copy, so it dismisses itself before showing. The adapter callback then has to call listener!!. That call is only reached in a dialog that was built with a listener, because the restored copy closes first.

The test opens the complaint screen from the dashboard and clicks cvComplain to bring up the dialog. It then recreates the started activity and idles. Last, it walks the fragment manager recursively, including child fragment managers in case the dialog sits under a tab fragment, and asserts that no ComplainDialog remains. If the restore still crashed, the recreate step would throw.